The folio viewer tests each carry their own setup: the activity controller, teardown, graphics-mode annotation and a helper that reaches into the app's object graph. These duplicate the shared viewer test base used elsewhere. Move the folio tests onto that shared base so viewer lifecycle and graph access live in one place. The overlay tracking test must keep working.

At present FolioViewerTestBase extends AppTestBase. It keeps its own controller and viewer fields and its own @After teardown. It also has a static parts() helper that plusses a Dagger Graph onto the application graph and injects a Parts holder with NavigationController and PreferencesService. Each subclass marks itself @GraphicsMode(NATIVE). I am rebasing FolioViewerTestBase on ViewerTestBase, which probably supplies viewerController, viewer, shown(), navigation() and the teardown. That means renaming controller to viewerController in the subclasses. The per-class GraphicsMode annotations go too, assuming the shared base already handles graphics mode; I still need to check that.

Once parts() is gone, OverlaysTest's overlayEventsReachTheTracker loses its way to reach the preferences. Rather than bringing back a shared Parts holder, I am having the test inject itself. It gets a local @Module(injects = OverlaysTest.class, complete = false) Graph, an @Inject PreferencesService field, and a call to injectFromApp(new Graph()) before it sets trackingEnabled. I should confirm that injectFromApp exists on the base. The flag must be set before openFolio(), so the tracker sees tracking enabled when the raster button is tapped.